The trend list screen no longer builds, and even where its intent is readable its RxJava chains are wired wrong. Several calls use unclear method names, two pass the wrong kind of argument (a mapping lambda to observeOn, three arguments to Observable.interval), and one calls a trend-list method that does not match the one used a few lines above. Results and the tab double-click event are delivered on background threads, yet their handlers update views. I want the fragment to compile again, fire its requests, and deliver every UI update on the main thread, as the sibling topic fragment does.

Right now TrendListFragment is a mix of real RxJava and names I cannot resolve. Calls like disposables.O0000OOo, O0000Oo0, O0000O0o, oo000o0O and divider.O000ooOO say nothing about what they do. Follow toggling hands its observer to create(), which builds an Observable rather than subscribing to one. loadTrends calls observeOn twice, the second time with a mapping lambda. buildTrendRequest passes two observables and a combiner to Observable.interval. The fallback branch calls getTrendList while the other branch calls trendList. The item animator is referenced through a path I cannot make sense of. None of this compiles as written.

Reading each chain for its intent settles most of the fixes. The composite is a CompositeDisposable, so the unclear add-like call becomes add. Follow toggling and the hot-value ping need subscribe. The ping matters here: an unsubscribed cold observable sends no request, so hotValueTrend would never reach the server. The combiner that takes a TrendListBean and a TrendNewUserList is plainly a zip, which pairs one page with one recommended-users response. The lambda in loadTrends filters the list only when refresh is true, so it belongs in map. I also use trendList on both branches so the two paths call the same API method.

Threading is the real behavioural bug. The load chain ends by switching to Schedulers.io() before handing results to TrendListLoadCallback, which probably touches the adapter and views. The same goes for the double-click event subscription, which observes on io and then scrolls or refreshes the list. I want subscribeOn for the background work, observeOn(AndroidSchedulers.mainThread()) right before the subscriber, and the same main-thread switch on the event stream. That means importing AndroidSchedulers. TrendTopicContentFragment gets the same subscribeOn(io) then observeOn(main) order, so the two lists behave alike. One caveat: subscribeOn(computation) only picks where subscription starts. If TrendApi already schedules on io internally, the filter map probably runs there instead, which is harmless.

The dialog listeners go to setOnRightClickListener, because that pairs with the setRightText call on the same CustomAlertDialog. The animator becomes app.dallara.anim.BaseItemAnimator, and I still need to confirm that class exists and has a no-arg constructor. The dev-shield branch still uses disposables.O0000OOo and O0000OoO and is not touched in this pass, so it needs a follow-up look.

Edge cases. With zip, an error from either the trend list or the recommendation call fails the whole page, and the load callback's error path has to handle that. Only the woman/man flag picks the recommendation query ("1" or "0"). toggleTop must write "1" or "0" only inside the success consumer. toggleSelfVisible must set the visible limit to 110 or 0 only on success, and both still route failures to handleError. When refresh is false the filter map returns the result unchanged.

Tests should check that TrendListLoadCallback and the double-click handler run on the main thread, with RxAndroidPlugins and RxJavaPlugins overridden to trampoline or test schedulers. They should check that blocked trends are removed only on refresh, and that zip emits exactly one merged page per request. They should check that a failed top or visibility request leaves the local flags untouched. Finally, clicking a trend should actually trigger hotValueTrend, confirming the request is subscribed.